The synthetic default-argument constructor of RandomPatternGenerator takes a project-local marker type. Other classes in the package are moving to Kotlin's standard marker type, so this class needs to match them. Otherwise callers passing the standard marker cannot reach this overload.

RandomPatternGenerator has a three-argument constructor taking a RandomSource, an int mask and a DefaultMarker. When bit 0 of the mask is set, it uses RandomSource.DEFAULT in place of the random argument. It then delegates to the one-argument constructor. The marker value is never read. Its type only separates this overload from the others and matches what callers pass in. ArrayMap, StimulusScale, TypeNamed, PatchStyle, the database companion and the transaction element are all switching their marker parameters to kotlin.jvm.internal.DefaultConstructorMarker. If this class keeps DefaultMarker, call sites that pass a null of the standard type will fail to compile or will resolve to the wrong overload.

I only need to change the parameter type and add the import. The mask logic stays exactly as it is. Since DefaultMarker is probably being dropped everywhere, I'll search for any remaining references to it. I also need to check that the Kotlin stdlib is on the classpath. A test should confirm two cases: mask 1 picks RandomSource.DEFAULT, and mask 0 keeps the supplied source.